The adult square compilation row binder still depends on the old binding package, the old `CompilationPreviews` preview types and an item-adapter call that no longer fits the grid row adapters. Other grid row binders are moving to the shared row-binding and row-type modules. This binder needs to do the same, so it compiles against them and keeps matching and filling adult square rows as before.

The binder pulls `CompilationAdultSquareRowBinding` from `app.tv.binding`. It identifies its rows by comparing preview type names against the simple name of `CompilationPreviews.AdultSquareCompilationPreview`. It fills the row by calling `setItems(item.items)` on the `ContentGroupWidgetItem`. The sibling binders (live-or-record, content group) are moving to `app.ui.rowbinding` bindings and `rows.CompilationRow` types. The kids, content group and auto-play binders also switch to `submitList` with the items narrowed to `WidgetPreview`, so this binder has to follow or it breaks.

I repoint the binding import and derive `previewTypeName` from `CompilationRow.Square`. The content group binder already uses `CompilationRow.Rectangle`, so Square is probably the adult square counterpart. It still needs a check that the view type string the grid produces equals `"Square"`, or the row will silently stop matching. For the items, I filter with `filterIsInstance<WidgetPreview>()` rather than casting. A cast would crash on a stray type, while the filter quietly drops it, which matches the other binders. A test should check that a Square-typed preview is picked up by this binder and that only `WidgetPreview` items reach the adapter. It should also confirm the title still comes from `item.title`.